VariantSelector and many other classes call null-check helpers through the opaque alias Kg.g_2 (f, c, and others). This makes the checks hard to read and ties the code to an unclear helper. They should call the standard Kotlin runtime checks directly, and behaviour should stay the same.

Today variantIdForMessage checks message and languageContext with g_2.f. It checks the variant map it pulls from message.getVariants() with g_2.c before casting it to Map and looking up the language. The helper name tells a reader nothing. Going by the argument names and the matching calls in the other classes, f is the parameter null check and c is a plain non-null assertion. So I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull, and replace the Kg.g_2 import with kotlin.jvm.internal.Intrinsics. I could write hand-rolled Objects.requireNonNull calls instead, but the Intrinsics calls keep the same exception types and messages that Kotlin callers probably rely on.

The selection logic stays as it is. The first of android, app or all found decides, and a missing language falls back to that key's default, which may be null. The same swap runs through the other classes, including g_2.e to checkNotNullExpressionValue and g_2.b to areEqual, so every mapping still needs a check. A test should confirm that a null message still throws with "message" named, and that the variant lookup returns the same ids as before.